Several local variables carry names that do not match their contents. In getParaValue, the value read for any parameter name and type is held in a variable called strPwd, as if it were always a password. Readers are misled about what the data is. Local names should describe what they actually hold, and behaviour should stay exactly as it is.

getParaValue(String, String) looks up the PARAVALUE column of t_para for a given PARANAME and TYPE. If no row exists, it returns null. The local holding the result is named strPwd, which suggests the method only serves passwords. Other code shows the same kind of copy-paste naming. In Pos8583Utils, the TPDU bytes sit in byteMTU. In MisComm, the TLVs for IDs and the signature are all called BERtagMoney. In downloadKey_Parser, a Base64 package is passed as strXml and then copied into strDecoderURL for no reason.

I am renaming the locals and parameters, not adding comments or helpers, because the mismatch is only in the names. Here the variable becomes strValue. The query, the null default, the moveToFirst call and the cursor closing stay exactly as they are, so nothing observable changes. That means no new test is needed. The existing callers should still compile and behave the same, and I still need to check that nothing else in the project refers to these locals.